The diplomacy screens are hard to read and easy to break. Relation states are compared against bare numbers (0 for neutral, 1 for war), offer kinds are recognised by bare string prefixes ("WD", "PP"), the offer window's size is a pair of unexplained literals, and several comments restate game-mode numbers that the code no longer uses. One-letter names like p, t, n and a hide what values mean. I want this code to say what it means, so anyone changing diplomacy can see which values must match elsewhere. Nothing the player sees or sends over the network should change.

Right now the offer window decides how to render by checking whether the first pending offer's toString() starts with "WD" or "PP". A war declaration gets a single full-width accept button, and anything else gets accept and decline side by side. Accepting a peace proposal parses the proposer's id from the part after the underscore. Online, it queues "PEACE <proposer> <selected> /;". Locally, it writes 0 into both cells of the relations matrix. The diplomacy list compares the relation byte with 1 to show "at war". It sends offer 1 for war only when the relation is 0, and offer 2 for peace only when the relation is 1. Each of these meanings is known only from a nearby comment, or not at all.

The trouble is that the same meaning is spread across files as literals. If someone adds a relation state or renames an offer prefix, nothing ties the window's startsWith checks to whatever builds those strings. I'll give the relation values, offer ids and offer prefixes names on Player and use those names everywhere. I could instead have added more comments or a local helper like isWarDeclaration() in the window, but that leaves the values defined in several places. Putting them on Player keeps a single definition that both windows share.

The values must match the current literals exactly, or behaviour changes quietly. WAR_DECLARATION has to be "WD" and PEACE_PROPOSAL "PP". Both stay prefixes, because the id is still found with split("_")[1]. NEUTRAL must be 0, AT_WAR 1 and PEACE 2. AT_WAR also stands in as the war-declaration offer id, which works because both are 1. The declared type matters too. Send takes a byte, and Java won't narrow an int argument in a method call, so the relation and offer-id constants should be declared as byte. Then they also fit the byte relations array with no casts. The window's 384 by 436 size becomes WIDTH and HEIGHT. I still need to check whether those already exist on Window or need to be defined, and make sure they hold exactly 384 and 436. The single accept button uses WIDTH too, which is the same 384 it was. The 192 halves and the 404 offset stay literal for now.

The other edits are cosmetic but in scope. p becomes proposer, and the labels and buttons get names like name_label and war_button. I'll drop the comments about "game modes 2 and 3" and "3 is the client mode, 2 the server mode". They describe numbers the code no longer compares against, since it already uses Game.MULTI_CLIENT and Game.MULTI_SERVER, so they can only mislead.

Some edge cases deserve a look. Trade offers are detected by class, not by prefix, and that stays as it is. A Trade whose toString happened to start with one of the prefixes would behave the same before and after, since the strings are unchanged. The network message format is untouched, so older peers should still interoperate. Whatever code produces the "WD_…" and "PP_…" offer strings, and whatever handles the PEACE message and offers 1 and 2 on the receiving side, probably still uses literals. Those places should move to the same constants in this pass, or they'll drift.

A test should pin down behaviour, not names. With a pending "WD_x" offer, the window should build only a full-width accept button. With a "PP_x" offer, it should build accept and decline, and accepting locally should set both relations[selected][x] and relations[x][selected] to neutral. In multiplayer, accepting should queue exactly "PEACE x selected /;". A small assertion that the constants equal "WD", "PP", 0, 1 and 2 would catch accidental renumbering.